When the app gets a fresh basic config from the server, the Qiniu upload token it uses can still be the one read from an older config. Feedback pictures then upload with an expired token and fail. The token for the default host should always follow the most recent config the server sends, so feedback attachments keep uploading after a config refresh.

Feedback uploads go through MediaService, which asks BasicConfigManager for defaultToken() on defaultHost(). My suspicion is that the manager keeps the token it resolved from whatever config it read first, probably a cached or stored one, and onBasicConfigUpdate does not replace it. A fresh config with new qiniuHostTokens therefore changes nothing. I want every update to reset the token lookup so that defaultToken() always comes from the config passed in most recently. Patching MediaService to fetch a token some other way would just work around a stale manager that other callers also read from.

The feedback test is the natural place to pin this down, because its upload path is what suffers. After the config loads, I take the served PBBasicConfig and push a copy whose only token for defaultHost() is "expired". I check that defaultToken() returns "expired", so that update is known to have taken effect. Then I push the served config back and let the feedback flow run. If the manager still kept the old value, the upload would carry "expired" and the fake server would reject it. The edge case is that the host stays the same while only the token changes.